The GPS tracking code in GpsTracker is hard to follow because several local variables have cryptic short names. The track store in saveTrack is called ts. In the location-handling logic, the nearest lift base is nb, the lift found at a position is nl, and the newly built track point is sw. Anyone reviewing the dwell detection or the point-recording code has to trace back to each declaration to know what these hold. I'd like these locals to have descriptive names so the code reads clearly. Behaviour, saved files and log entries must stay exactly the same.

Right now saveTrack takes TrackLogStore.instance into a local named ts and later calls ts.addLog with the track path and start time. The location handler has more short names. It stores the result of LiftStatusLoader.getInstance().findNearestBase in nb, in two places: once when there is no currentDwell, to open one, and once when a dwell is already open, to check whether the user has moved to a different base. It stores findLiftAt in nl on the branch where altitude rises above baseAltitude. It builds the 48-byte TrackPoint in sw before wrapping its data in a DoubleBuffer and appending it to trackPath. None of these names say what the value is. sw in particular suggests nothing to do with a track point.

I'll fix this with plain renames: ts becomes store, nb becomes nearestBase, nl becomes lift, and sw becomes point. Each new name matches what the variable holds. nearestBase is the base dictionary written into currentDwell under "lift_id". lift is the lift under the user's position. point is the sample being recorded. I considered dropping some locals and calling the getters inline. But nb is read more than once, and the store reference is taken before the file-writing block and used after it. Keeping the locals and only changing their names keeps the structure identical and the change easy to review.

The two nearestBase declarations sit in the two arms of the if/else on currentDwell being null, so they are separate scopes and cannot collide. I do need to check that nothing else in scope already uses these names. That means no other local or parameter named store, point, lift or nearestBase in saveTrack or in the location method, and no field of those names that a bare reference could be silently picked up in place of. The method is long and I should scan it before relying on the compiler alone. A field shadowed by a new local would compile cleanly but change meaning.

The comparison on the already-open-dwell path must stay a reference comparison. It checks nearestBase != this.currentDwell.get("lift_id") and then puts the new base. So must the order of operations around it: the put, then resetting baseAltitude from loc.getAltitude(). The lift branch's use of loc.getTime() as exitTime is also unaffected. In the point-building code, the buffer indices 0 through 5 and the path.add call keep the same order. The every-25th-point re-registration that follows is also unaffected.

No other file changes. These are method-local names, so nothing outside GpsTracker can refer to them. Comments that mention the concepts, such as the note that a null or empty path writes nothing, still read correctly under the new names.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. saveTrack with a null or empty trackPath should produce no file and no log entry. A non-empty path should lead to exactly one addLog call with the same path and start time. For the handler, feeding a fix near a base with no open dwell should open a dwell whose "lift_id" is that base. Moving to a different base while dwelling should replace it and reset baseAltitude. Each accepted fix should append a TrackPoint whose six doubles hold, in order, the converted time, latitude, longitude, altitude, horizontal accuracy and vertical accuracy. If such tests already exist, they should pass unchanged.